The comment in the soldier model's animation setup says LeftLeg mirrors RightLeg's value "on line 205". That line number is stale and does not point at the right place. The comment should refer to RightLeg's assignment without a line number, so it stays accurate when the file changes.

In m_6973_, the comment before the LeftLeg assignment says it takes the exact negative of RightLeg's value "on line 205". This method sits well past that point in the file, so the reference is wrong and will mislead a reader. Any hard-coded line number breaks as soon as lines are inserted above it. I'm replacing it with a relative pointer that reads "below", which is probably where the RightLeg assignment sits inside this same method. Before settling on that wording I still need to confirm RightLeg's assignment really follows this one. The rest of the comment, about both legs scaling with limbSwingAmount and reaching 0 when the amount is zero, stays as it is.

This is a comment-only edit and does not touch the behaviour of LeftLeg.f_104203_ or any other field. No other code has to change. There is no behaviour for a test to pin down. At most, compiling confirms the edit has no side effects.